When a device push token is stored and sending it to the backend fails during login, the login should still count as successful. A backend error on the push-token registration must not block or break the user's sign-in. We need an automated test that guarantees this.

The login flow probably sends the stored FCM token to the backend after the user authenticates, as a side step. If that call fails, the failure must stay contained: the user should still see "Login successful" rather than an error or a stuck screen. The existing AuthFlowTest already drives the login form through the email, password and Login controls and checks the stored refresh token. Nothing there exercises the case where a push token exists and its upload fails, so any regression in that path would go unnoticed.

I add a test, aFailedPushTokenSendLeavesTheLoginSuccessful. It writes FCM_TOKEN_KEY into the activity's dataStore through edit, so a token is there to send. It then marks the "device-token" endpoint as failing on the backend stub, fills in the form, clicks Login and waits for "Login successful". This needs the edit import and FCM_TOKEN_KEY from the unnamed package. Whether the stub's failing set and the production error handling already support this still needs a check. The test pins down only the visible outcome, that the success message appears. It does not check which error is swallowed.